The text composable that DispatchLambda renders is leaving TextComposables, so the import and call there are now stale and the build breaks. The dispatch should render through the composable's current home and show the same text as before.

Today DispatchLambda, in the branch that renders, builds formatArgs with Arrays.copyOf on p3 using length zero, so it is always empty. It then passes p1 and p2 as strings, the composer and that array to TextComposables.Content. That composable now lives as b on D1.a_2, a name whose meaning is unclear, so I point the call there and drop the TextComposables import. I could keep a forwarding Content in TextComposables, but then the same UI would have two entry points that could drift apart, so I call the target directly. I need to check that its parameter order really is (String, String, composer, array).

I keep the empty-array behaviour unchanged. Related call sites in other files are also being moved to renamed ComposeHelpers functions (mergePaddingValues, ConfigurableCard, HtmlText), so the build should be checked as a whole. A test should confirm that this path still renders the text for p1 and p2, and that formatArgs stays empty whatever p3 holds.